The Robolectric screen tests each carry their own copy of the same scaffolding. They repeat the sample vehicle plates, the returning-user login, the recycler row helpers, a click-then-idle helper, and the code that opens a started activity and tears it down after the test. The parking schedule test is one of several with its own copy. The copies already drift, and every new screen test has to copy them again. The tests should share one setup and one teardown, so each test file holds only what is particular to its screen and behaves exactly as it does today.

Right now the parking schedule test defines its own CAR and TRUCK plates. It keeps its own Application field and saves user id, username and password into SessionManager by hand. It also keeps a list of ActivityController instances for ParkingModeAdditionalSettings. To open the screen it reads the next started intent from the main activity, checks the component class, builds and sets up the activity with Robolectric, and records the controller so that its @After can idle the main looper and pause, stop and destroy it. It has a private tap that performs a click and idles the looper, plus private row and rows helpers that bind a RecyclerView item off-screen. ImmobilizeTest and the other suites carry near-identical copies, ImmobilizeTest with a third plate, BIKE.

The root issue is that ServerTest only tracks main screens, in a list typed to BoltMainActivity. So any test that opens a second activity has to manage that activity's lifecycle itself. Once every test carries its own teardown, the login, the plates and the row helpers get copied along with it.

I plan to widen ServerTest's tracking to a list of ActivityController<?> and add a generic openStarted(main, class). It checks the started intent, builds the activity, registers the controller and returns the activity. Teardown stays in the base: it idles the main looper, then closes screens last first, so a child screen goes down before the main screen that launched it. I considered keeping per-test @After methods and only pulling out the helpers, but then every suite still has to remember to register and destroy what it opens. One list in the base removes that whole class of mistake.

The plates move to protected constants in ServerTest and the application becomes a protected field there. A static saveLogin returns the SessionManager, so the parking test can still call setParkingModeOpen(true) on it. The local tap becomes a shared click, which has to keep the looper idle after performClick, because ButterKnife ignores the next click until its pending runnable has run. The row and rows helpers probably belong in the base too, since ImmobilizeTest uses the same pair. ImmobilizeTest's openFromTools becomes a call that opens a tool by its label string, and its own @After goes away. The parking test's @After shrinks to restoring the default TimeZone, which still has to happen because setup switches it to Asia/Kolkata.

There are two edge cases in teardown. A screen may already be destroyed when the test ends, for instance one that finishes itself, and destroying it again through the controller would fail, so the loop skips controllers whose activity isDestroyed. Order is the other: the loop walks the list from the end because screens are registered in the order they open. The looper idle has to stay ahead of the destroys so no queued click runnable leaks into the next test. Imports that only served the removed code, such as Intent, Looper, View, Robolectric, RuntimeEnvironment, ActivityController and shadowOf, come out of the parking test.

No behaviour should change, so the existing assertions are what pin it down. The truck's schedule still sends deviceId 2 with a local 06:00 start converted to UTC. Cancel still sends 18:30 and clears every day chip, and the chips still accept a tap afterwards, which shows the shared click still idles the looper. Submitting with no day still toasts "Please select atleast one day" and sends no PUT to /redis/scheduling. These tests passing unchanged, alongside the immobilize suite, shows the shared setup and teardown match what each suite did on its own.